CourseExplainActivity's onCreate marks its Bundle parameter with an annotation named `ag` from android.support.annotation, and nobody can tell what that means. The parameter should carry a readable nullability annotation, matching the other activities, so the code is clear and builds cleanly.

Today the activity imports android.support.annotation.ag and puts @ag on the savedInstanceState parameter of onCreate. The name is unclear, and it is not obvious what contract it expresses. I should check that it even resolves against the support annotations dependency. On a first launch savedInstanceState is null, and it is only filled on re-creation. So the meaning the parameter needs is "may be null", and @Nullable from the same package is the standard way to say it. Sibling activities such as CourseBackgroundMusicActivity and CoursesExerciseActivity are getting the same rename, so this one should match them.

I could drop the annotation altogether. Keeping @Nullable is better: it documents the override contract and lets lint flag careless dereferences. The change touches only the import and the parameter annotation. The body that calls super.onCreate, binds ButterKnife and runs initViews stays as it is. A check should confirm two things: the project compiles with the new import, and the activity starts both fresh, with a null bundle, and after state restoration.